The view-binding classes for fragments and activities look up their views through several different helpers. Some use a class with an unclear name, a_2, whose methods are called d, c and a. Others use ViewFinder classes that sit in different packages. These bindings should all use Butter Knife's own internal Utils, so the lookups are consistent and readable, and so every binding depends on the same library code.

Right now InvestmentSuggestFragment_ViewBinding imports e.a.a_2. It binds tv_sub_title and mRecyclerView with a_2.d, finds tv_more with a_2.c and casts it with a_2.a. The names give no hint of meaning. From the call shapes I read them as probably find-required-as-type, find-required and cast. Sibling bindings do the same work through ViewFinder classes in app.binding, bind.support and binder.util. That makes three or more parallel helpers for one job. Butter Knife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener already comes from that package. So I map d, c and a to those methods instead of renaming one of the local helpers and keeping it.

The ids, field-description strings, target types and the tvMoreView and click-listener wiring all stay the same. Only the helper changes. The other bindings, such as SavingPlanFragment, PostProductFragment, BankProductFragment, ProductServiceFragment and PrivilegeLevelActivity, need the same switch. The old helper classes may then have no callers, and that still needs a look. A test should inflate each layout and check that every required field binds. It should also check that a missing or wrong-typed view still throws with the same field description. Finally it should check that clicking tv_more reaches onViewClicked.